Paging the date range with the arrows drifts in month, three-month and year views. If today is the 31st, going back past a 30-day month and then forward again lands the window on the 30th instead of today. So the view never returns to the window it started from, and the forward-stop at today misbehaves. The window's start can also stop matching what choosing that range mode would give. Going back and then forward by the same number of steps should always restore the same window.

Right now onPreClick and onNextClick shift mStartTime and mEndTime on their own, each through calculateMove. For month-based modes, calculateMove relies on Calendar.add, which clamps to the target month's length. That clamp loses information: March 31 minus one month becomes February 28 or 29, and adding a month back gives March 28 or 29, not the 31st. Both ends lose their day this way, at different points, so the window drifts. Its start no longer agrees with what setRangeMode computes from the end. The end also stops matching today, and that probably decides whether the right arrow stays enabled.

I'll treat the end as the only independent value. Each arrow moves mEndTime, and mStartTime is then rebuilt with calculateStartTime(mEndTime, mRangMode), the same way setRangeMode derives it. Start and end then always agree. To undo the clamp, after the switch in calculateMove I set the day of month to today's day, capped at the target month's actual maximum. I only do this when computing an end (not isCalculateStart) and when the mode is not WEEK, because week moves go by days and must not be snapped to a day of the month. I still need to confirm that isCalculateStart really is false on these arrow paths. I also need to check which other modes go through this code and whether pinning the day to today's day suits all of them. I could have remembered each end's original day, but today's day is the anchor the view keeps returning to anyway.

A test should start on a long-month day and step back across a shorter month, then forward the same number of times. The end should equal today again, the start should equal what setRangeMode gives for that end, and the right arrow should be disabled.